The message cipher singleton is called `CipherManager2`. The suffix suggests a leftover or second copy rather than the one manager that handles encryption and decryption. I want it known simply as `CipherManager` everywhere it is used, so callers aren't left wondering whether another variant exists. Behaviour must not change.

In this receive manager, incoming `MessageContext` objects are decrypted through `CipherManager2.getInstance()`. In one path, `decryptMessageWithKey` is used when the chat key's delta time matches the message version, and the cid is then copied onto the result. In the other path, `decryptMessage` is used, and a null result falls back to the original message. Both are only name references. The class itself is being renamed to `CipherManager`, along with its private constructor, `getInstance`, and the `SingletonHolder` instance, so every caller has to follow or the build breaks.

I'm doing a plain rename, not a new alias class, because two names for one singleton would bring back exactly the confusion I want gone. Callers in `CovMsgSyncManager`, `MessageDispatch`, the conversation-list adapter, `IMCenter` and `ChatKeyNotifyManager` move too, along with their imports. I still need to grep for any remaining `CipherManager2` references, including log tags and reflection. A compile is the main test. An existing decrypt test should still pass unchanged, with the null-fallback and cid handling behaving as before.